The socket factory test class still carries a test expecting the TLS 1.3 protocol socket factory to refuse construction with an UnsupportedOperationException. That test no longer fits the project's direction. The suite should cover only the TLS 1.2 factory and still build and pass.

TlsProtocolSocketFactoryTest holds two checks. One opens a socket through TLSv12ProtocolSocketFactory, completes the handshake and asserts that the session protocol is "TLSv1.2". The other, tlsV13FactoryRefuses, only asserts that constructing TLSv13ProtocolSocketFactory around an SSLProtocolSocketFactory throws UnsupportedOperationException. That second test pins a refusal instead of real behaviour. It probably now either fails to compile or no longer holds, depending on what the TLS 1.3 class looks like today, which I still need to check. I could rewrite it to expect a TLS 1.3 handshake, but nothing here says such a factory is supported, so I will drop it.

I am removing the test method together with the now-unused TLSv13ProtocolSocketFactory import, so no stale reference stays in this file. The TLS 1.2 test stays as it is, with its handshake and protocol assertion. I should search the rest of the project for other uses of the TLS 1.3 factory before assuming nothing else depends on it.